In IicSigner, the hex encoding of the IIC signature and of its MD5 digest goes through calls on okio.e_2 (m and k) whose names say nothing about what they do. Other printer and command classes are moving off cryptic byte-type names onto okio's public ByteString and Buffer API. IicSigner should do the same, with the hex output unchanged, so the signing code is readable and consistent with them.

IicSigner has two signing paths, and each one hex-encodes twice. It hex-encodes the raw signature bytes from signature.sign() for the debug log line. It also hex-encodes the MD5 digest of those bytes, which becomes the IIC. Both do it with okio.e_2.m(bytes).k(). The names are unclear, and the surrounding printer classes now use ByteString.of, decodeHex, EMPTY and Buffer instead of f_2 and c_2. I am switching to okio.ByteString.of(bytes).hex(), which plainly states the intent. It is also probably what the old calls amounted to, but I should confirm that e_2.m and k really were wrap-and-hex. I am using the fully qualified name to match the current call style, so no import is needed.

I could hand-roll a hex loop or use another utility. I prefer okio, because the project already uses it elsewhere for byte handling. I am leaving the rest of each method alone, including the MD5 step and the log calls. Each path logs the same signature string twice, but that is separate from this work.

Hex casing matters, because the IIC goes into fiscal output. A test should sign fixed input with a known key and pin the exact iicHex, including lowercase and a length of 32 characters for the 16-byte MD5. I also need to check that no other references to e_2 remain.